On the gesture lock screen, the count of wrong gesture attempts is lost when the user leaves the screen and comes back. Each return then grants a fresh set of tries instead of the remaining ones. The count should survive leaving and reopening the screen. It should reset only after a correct gesture, or when the tries run out and the password login takes over.

Today handleWrongPassword only increments the errorCount field. That field lives as long as the activity, so reopening InputGesturePwdActivity starts from whatever value it is initialised with. The gesture record is already stored under "gesturePwd" + username as JSON. It probably holds an "error_num" value that the screen reads at startup, but I still need to check how errorCount is loaded. The fix is to persist the count into that same record on every change. A separate preference key would duplicate state that is already there.

I'll route every change through one helper that sets errorCount and writes "error_num" back via CommonUtil.getPref, JsonParams and SharedPrefUtil.put. The helper swallows parse failures, so a missing or malformed record doesn't crash the screen. The wrong branch stores errorCount + 1 before building the tip text, so the "还可以绘制N次" message uses the updated value. Two paths reset the count to 0. One is a correct gesture. The other is the final wrong attempt, just before clearGestureAndLogin(false), because the password login takes the gesture's place and a later gesture shouldn't start nearly locked. A test should draw one wrong pattern, reopen the activity, draw another, and expect "还可以绘制3次". It should then confirm that a correct pattern still reaches HomeActivity.